The play-migration view still refers to the Kotlin runtime through unclear placeholder names. It uses `a0_2` for the unit value, `r_2` as the lambda base class, and `j_2` as the default-constructor marker. Its zero-argument callback type comes from a `functions` package, while the rest of the app now takes it from `fc`. Because of this the view is hard to read, and it no longer lines up with the types its callers pass to it. Please have the view use the standard Kotlin runtime types and the shared callback interface. Behaviour must stay exactly as it is now.

Today `PlayMigrationView` keeps an optional close listener typed as `a_2<a0_2>`, where `a_2` is imported from `functions`. When the view is built, it wires its close button to a local `CloseClickHandler`. That class extends `r_2` with arity 0, implements `a_2`, and its `b()` calls `invoke()` and then returns `a0_2.a`. `invoke()` reads the current listener and calls `b()` on it only if it is non-null, so taps do nothing while no listener is set. The synthetic defaults constructor takes a trailing `j_2` marker and uses bits 2, 4 and 8 of the mask to choose a null attribute set, `R.attr.playMigrationViewStyle` and `R.style.Widget_PlayMigrationView`.

The problem is naming and consistency, not logic. Sibling classes such as `ChangePlanSheetFactory`, the dashboard no-op callbacks, `PaymentSuccessHandler` and `ActionClickHandler` are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`, with the zero-arg callback taken from `fc.a_2`. If this view keeps the old `functions.a_2<a0_2>` in its public getter and setter, any caller that builds an `fc.a_2<Unit>` will probably no longer fit the field. The cleanest fix is to move this file the same way. I'll switch the `a_2` import to `fc`, and swap `vb.a0_2` for `Unit`, `r_2` for `Lambda`, and `j_2` for `DefaultConstructorMarker`.

One alternative would be to leave the odd types alone and add adapters or casts at the call sites. That would keep two names for the same runtime concepts alive and spread the confusion further. Another would be to turn `CloseClickHandler` into a Java lambda. I'd rather keep it as a `Lambda` subclass with `super(0)`, because that matches how the other handlers are shaped and keeps arity reporting unchanged. The handler's `b()` should return `Unit.INSTANCE`, which stands in exactly where `a0_2.a` stood.

For edge cases, the null check on the listener has to stay so an unset listener is still a no-op. The handler also has to read the listener at tap time, not capture it at construction, so a listener set later still fires. The defaults constructor's mask logic and default style values must stay identical; only the marker's parameter type changes. Any Kotlin or Java code that calls this constructor reflectively or through generated bridges needs a look to confirm it passes the standard marker type. Callers of `setOnComponentClosedListener` should be checked to make sure they supply `fc.a_2<Unit>`.

A test should inflate the view and tap the close button with no listener, expecting no crash. It should then set a listener after construction, tap again, and confirm the listener runs exactly once. It should also check that `getOnComponentClosedListener` returns the same instance that was set. A quick check that the defaults constructor with mask bits set still applies `Widget_PlayMigrationView` would guard the marker change.